The light-settings screen does not fit the shared activity base class that the other screens use. It overrides a setup hook and calls a toast helper that the base class no longer provides under those names. The screen should build and start again the way the other settings screens do. That means it loads its settings on open, and on a failed read it closes with a message.

Right now AcDevLightSettings overrides initActivity(Bundle), and its failure callback calls showToastRes(integer). The base hierarchy is being unified around initView(Bundle). Ver117CommonActivity calls initView(savedInstanceState) after bindViews and before initData. Its message helpers go through showToast. So I rename the override to initView and make the super call match. I keep the ordering that matters here: app is assigned before super.initView, because loadDevLight takes the device manager from app. After that come devId and channel, with channel defaulting to 0. Ver117DvrSetActivity, Ver117AcRemotePlay2, AcAlarmTimer and Ver117AcDevSetPassword get the same treatment, each moving its setup into initView.

The failure path needs care. It has to keep closing the screen so it doesn't sit open with devLight still null. Only the toast call changes, to showToast(integer), which I assume resolves the integer as a resource. Whether Ver117WithBackActivity overrides initView in a way that affects ordering still needs a look. A test should open the screen with and without dev_ch_no, and should check that a failed read shows a toast and finishes.